The cast-message code, including the game-cast message serializer, its data class and the cast channel/session code, uses the project's own helpers in util.Checks and checks.Intrinsics for parameter null checks and null-safe equality. Kotlin's standard runtime intrinsics already cover the same two needs. The project wants a single, standard source for these checks across the cast and analytics code. Behaviour must not change: the same parameter names are reported, and the same equality results hold.

Right now GameCastMessageSerializer statically imports requireNotNullNamed and equalsNullSafe from util.Checks. It uses the first to reject a null decoder in deserialize and a null encoder or value in serialize, passing the names "decoder", "encoder" and "value". It uses the second in serialize to decide whether the type field differs from its default "game" when the encoder skips defaults. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly these two jobs. So I switch the two static imports and rename the call sites, and I keep the name strings exactly as they are. The logic stays the same: n is 0 when type equals "game" and 1 otherwise, and it is forced to 1 when shouldEncodeElementDefault is true.

The same swap has to happen across GameCastMessage, GameCastMessageData, GameCastMessageDataSerializer, FlagMap, CastChannel and CastSessionListener, and probably other files. Some of those use the qualified Intrinsics class instead of static imports. After that, I still need to check whether util.Checks and checks.Intrinsics have any callers left before deciding whether to delete them. A null type must still compare unequal to "game", so the field gets written. A test should encode a message with the default type and with a custom type, both with defaults skipped. It should also confirm that passing null for the encoder still throws and names the parameter.